Right now, switching on Telegram without VPS, or changing which AI apps go through smart DNS, has no effect on a tunnel that is already running. The user has to stop and restart the VPN before the new per-app lanes and DNS rules apply. The running tunnel should pick up these changes on its own. Separately, the chosen smart-DNS provider and the set of smart-DNS services should be readable from one shared place in route management.

RouteManager can currently ask the service to stop, but it has no lighter request that tells a live tunnel to rebuild its lanes. I plan to add requestLaneReload. It does nothing when AntiblockVpnService.instance is null, so it never starts a service that is not running. Otherwise it sends an intent with a LANE_RELOAD action and a reason extra. I choose this over a stop-and-start because a full restart drops connections and looks to the user like the VPN failed. refreshTelegramNovps is a thin wrapper so that AntiblockUtils.onNoVpsResume has a clear entry point. The service still needs an onStartCommand branch that handles the new action, and I need to check that.

Smart DNS needs two readers. smartDnsProvider normalises the saved "smart_dns_provider_v1" value through SmartDns.normalizeProvider, so an unset or unknown value falls back to Auto. smartDnsServices intersects "smart_dns_packages_v1" with selectedPackages before it maps packages to services. That way an AI app that is marked for smart DNS but not selected does not count. The SmartDns test should pin down this case: the package is marked but not selected, the app gets selected, and the provider is later set explicitly. In each state it should check whether auto health runs.